The Koin factory lambdas in the presentation DI package declare their receiver and parameter types as unclear names like m.a.b.m.a and m.a.b.j.a. Their null checks go through j.r.c.h_2.e. That makes the code hard to read and ties it to names nobody recognises. The factories should state plainly that they take a Koin Scope and DefinitionParameters, and they should use the standard Kotlin null-check intrinsic.

MaintenanceUiMapperFactory is a Lambda implementing Function2 with the type arguments m.a.b.m.a, m.a.b.j.a and a Mapper<? super DomainMaintenance, UiMaintenance>. Its invoke checks both arguments through h_2.e with the labels "$receiver" and "it", then returns a new UiMaintenanceMapper. The arguments are only null-checked and never otherwise used, but they are really a Koin scope and definition parameters. Nothing in the file says so, and the h_2 import is an unclear name.

I'll swap in org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, both in the Function2 type arguments and in the invoke signature. The null checks become Intrinsics.checkNotNullParameter, and the same "$receiver" and "it" labels stay so the failure messages don't change. The body still creates a fresh UiMaintenanceMapper on every call.

This should not be fixed one file at a time. Sibling factories such as MaintenanceMapperFactory, BasketCountMapperFactory and WasPriceMapperFactory have the same shape, so they get the identical change. Others, like CarouselMapperFactory and CategoryNavMapperFactory, still extend j.r.c.i_2 and implement j.r.b.p. Those also need to move to Lambda and Function2. Their method name b probably still needs a look.

Whatever module wires these INSTANCE objects into Koin also needs checking, so the declared types still line up. A test should resolve the mapper through Koin and assert that it is a UiMaintenanceMapper. It should also assert that a null argument fails with the "$receiver" or "it" parameter name.